The group board name-setting screen can crash when the share service returns no response: the error path still tries to serialize a missing result before handing it to the callback. Also, background work started by the screen keeps running after the activity is destroyed. Both should be fixed.

In the share-service handling, the else branch builds `ShareService.Result(-1, null)` and then always calls `MessageNano.toByteArray(result.response)`. A null response there probably throws. So the very failure case meant to report -1 crashes instead of reaching `callback.onResult`. I'll serialize only when the response is non-null and pass null bytes otherwise, so the error code still arrives. This needs the callback to accept a null byte array, which I still need to confirm. Substituting an empty byte array is possible, but null tells the receiver "no payload" more honestly.

Separately, `scope` is built from `MainScope()` and is never cancelled. Coroutines launched from it can outlive the activity and touch views after teardown. Overriding `onDestroy` to call `scope.cancel()` after `super.onDestroy()` ties the work to the activity lifecycle. Tests should check that the -1 path calls back with null data without throwing, and that launched jobs are cancelled once the activity is destroyed.